The first parameter of the `socketStatus` callback is named `isSocketBroken`, but it is true when the connection stands and false when it fails. That name says the opposite of its meaning and invites misreading. Rename it everywhere so the name matches what the value means.

Today `socketStatus(boolean isSocketBroken, boolean isCheckCode)` in `ApSocketCallback` is documented as "true once the connection stands, false when it failed". The presenter already treats it that way: it assigns the value straight to `isConnected` and calls `sendProtocolVersionCheck` when it is true. Its log line even prints it as "isConnected=". The behaviour is right and only the name is inverted. Flipping the semantics to fit the name is the other option the code suggests, but it would mean negating every caller and implementer. That risks real bugs for no gain, so I rename the parameter to `connected` instead.

The work covers the interface signature and its Javadoc, the presenter's `socketStatus` override, and the anonymous callback's empty override near the top of the presenter. Other implementers and callers elsewhere probably need a look too, though a parameter rename does not break them. Behaviour must not change. A test should still confirm that `socketStatus(true, …)` sets `isConnected` and triggers the version check, while false takes the else path.